The full-screen share screens for tickets, lotteries, free tests and "deserve" items capture the screen one second after opening. If the user leaves before that second passes, the capture still fires against a destroyed activity. If the view's drawing cache comes back null, the app crashes instead of quietly skipping the capture. Leaving early should do nothing, and a missing cache should not crash.

In TicketShareFullScreenActivity, init posts a runnable with `new Handler().postDelayed` to call cutScreen after a one-second delay. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the activity finishes early, the runnable still runs, captures the decor view and reports through the listener. Inside cutScreen, `Bitmap.createBitmap(decorview.getDrawingCache())` is called directly. getDrawingCache can return null, and passing null to createBitmap throws. That means the existing `if (null != bm)` check never gets the chance to handle it.

I'll store the handler in a final field and override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. Passing null clears every pending message, which is simpler than keeping a reference to the runnable. For the cache, I read getDrawingCache into a local and only copy it when it is non-null. A null result then flows into the existing null branch, which calls neither listener callback.

The Lottry, FreeTest and Deserve share activities follow the same pattern, so they need the same fix. Deserve already uses a named local Handler, which becomes the field. A test should finish the activity before one second and check that no capture or listener call happens. It should also make getDrawingCache return null and check there is no crash.